The presenters that parse list responses each declare a throwaway Gson local just to make one fromJson call. This adds noise across many callbacks. I want the deserialization written as a single expression everywhere, with no change in what each screen receives.

In MyCreateCfListPresenter, both the INIT and LOADMORE callbacks work the same way today. When baseData.getCode() is 200, each builds a TypeToken for List<MyCreateCf>, assigns new Gson() to a local, and calls fromJson on baseData.getData(). The local is used exactly once, so I can inline it to new Gson().fromJson(...). Behaviour stays identical. The presenters that already go through GsonUtil.gson() get the same inlining. In those files the Gson import probably becomes unused and can be dropped. Here the import has to stay, because new Gson() is still referenced.

Moving this file to GsonUtil.gson() is a tempting next step, but its configuration may differ from a default Gson. That switch could change how MyCreateCf fields parse, so it is a separate decision. The non-200 path is untouched, and setData is still called after the if in both callbacks. No new test is needed. The existing parsing of a 200 response into the list should still hold.